The Integrate step writes its socket port into the generated dtintegrate command line as a hard-coded literal, 3780. That value can drift from the port the rest of the d*TREK module uses. The integration script should always use the module's configured port, so both sides agree.

In Integrate, when the command line is built, cl gets "-socketport" and then String.valueOf(3780). The comment says the port is fixed and not read from any property, which is fine. The trouble is that the number is written out inline. If the listener elsewhere in the dtrek package is set up on a different value, or that value changes later, the dtintegrate invocation will point at the wrong socket and nothing here will show it. DtrekModule probably already carries the port as DTREK_PORT, so I'll import DtrekModule and pass DtrekModule.DTREK_PORT to String.valueOf.

I'm not reading the port from a property, because the comment states on purpose that it is fixed. Using the shared constant keeps it fixed while giving it a single source. I should check that DTREK_PORT is public and an int, so String.valueOf still produces the same text. A test should build the command line and check that the argument after "-socketport" equals String.valueOf(DtrekModule.DTREK_PORT). It should also check that the script still ends with "-display".